The seek map's answer type is still called `o65`, which says nothing about what it holds: the pair of seek points around a requested time. Readers of `ShiftedOffsetMapping` and the other seek maps have to look the type up to follow them. The result type should have a descriptive name, with no change in behaviour.

`ShiftedOffsetMapping.e` asks `delegate2` for the seek points around time `j`. It keeps each point's first coordinate, adds `offsetSource.j` to each point's `b`, and returns a new result object. That object is an `o65` holding `a` (at or before the time) and `b` (after it, or `a` again). The name hides this. I am renaming the class to `SeekPoints` rather than adding a wrapper or alias, because a plain rename keeps every call site simple. The class's own doc comment already describes it that way.

The rename must land everywhere at once. That covers the class itself, including its `equals` instanceof and cast, and the `p65` interface signature. It also covers the implementations `jo1`, `cz` and this subclass, where the return type changes, and in `cz` and this subclass the constructor calls change too. I should probably search for any other `o65` references. The offset arithmetic stays untouched, so existing behaviour tests should pass unchanged. A test could still pin down that both returned points are shifted by the offset.